BrareLixBinding takes its NestedScrollView root in the constructor but does not keep it, so callers cannot get the root view back from the binding. That blocks the usual pattern of inflating a binding and then passing its root to setContentView or returning it from a fragment. The binding should expose the root like a normal view binding.

Today the private constructor of BrareLixBinding receives the NestedScrollView rootView along with the loader button, chip group, header, chips, stress indicator and stress layout. It assigns only the child views to fields and drops the root, and the constructor's doc comment says outright that there is no way back to it. The class implements ViewBinding, so it ought to provide getRoot. I'll store rootView in a private final field, assign it in the constructor, and add a getRoot override that returns it. The return type is the covariant NestedScrollView, so callers get the concrete type without casting. The other way would be to walk up from a child view with getParent, but that is fragile and depends on the layout.

The same gap probably exists in the sibling bindings, and I'll give them the same field-plus-getter treatment so they all behave alike. The doc comment on BrareLixBinding's constructor that says the root is not stored becomes wrong and should be reworded. A test should check that binding an inflated layout returns the very same NestedScrollView instance from getRoot. It should also check that the missing-view path still throws NullPointerException naming the resource.